The crash-logging holder, like the analytics and tracing holders next to it, does its null-parameter checks, key equality and marker-constructor plumbing through a project-local runtime package. The event tracker imports helpers with unclear names for the same job. Each place ends up depending on different shims for one purpose. I want all of these classes to use the standard Kotlin runtime helpers so they share one well-known dependency and read clearly. Crash key names, equality and what gets recorded to Crashlytics must not change.

CrashLog holds a shared CrashLogger and the CrashKey names used for Crashlytics custom keys. The CrashKey constructor rejects a null name through Checks.checkNotNullParameter, and equals compares names through Checks.areEqual. CrashKeys and CrashLogger each have a public constructor that takes a ConstructorMarker, ignores it, and delegates to the private no-argument constructor. recordEvent checks event before it writes LastEvent, and it writes LastAction and LastLabel only when those arguments are non-null. recordScreen checks both screen and className, then sets LastScreen and LastClass. None of this logic needs to change. Only the helper it leans on does.

The Kotlin runtime already provides the same operations: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. I am switching to those in place and leaving the logic alone. I could keep the runtime package and just tidy it, but then it remains a second copy of something the standard library already does. Traces and Analytics need the same swap. There, Checks.checkNotNullValue maps to Intrinsics.checkNotNullExpressionValue. EventTracker's unclear imports need it too, so all of these classes end up consistent.

Behaviour is mostly preserved, with a few points to check. The exception type and message that Intrinsics throws on a null parameter may not match what Checks threw, so any code or test that catches a specific type needs a look. The marker constructors now declare a different parameter type. Callers that pass a literal null probably still compile because each class has only one single-argument public constructor, but any caller that names ConstructorMarker explicitly has to be updated. The Kotlin stdlib has to be on the compile classpath, so the build configuration needs checking. Once no usages remain, the runtime package can probably be removed, but I will search for other references first.

Tests should pin down four things. A CrashKey built with a null name throws. Two CrashKeys with equal names are equal. recordEvent with a null action leaves LastAction as it was. recordScreen sets both LastScreen and LastClass from the same call.